When feedback submission fails, because the server gives no answer or an answer that is not JSON, the user gets nothing useful back: the error is silently swallowed. The result of a failed submit should carry a readable "please try later" message, so the user knows the feedback did not go through.

Right now submitFeedback in FeedBackActivity builds a fresh StatusInfo, posts the params and parses the reply as JSON, filling in info and status. Any exception lands in an empty catch. The caller then gets a StatusInfo with whatever defaults it was built with, probably null info. That gives it nothing to show the user. The cause is simply the empty catch block.

The smallest fix is to set info to the string resource tip_error_please_try_later inside the catch. The caller's existing display of info then works for the error case too, and I don't need to change how results are handled. I'll leave status unset, so anything that checks status still sees a non-success value, though that is worth a look in the caller. The doc comment has to change as well, because it currently says fields keep their creation values. I'm using the same string the card-loading error path uses, so the wording stays consistent. A test should feed submitFeedback a non-JSON or missing response and assert that info equals the tip string.